When a checkout finishes, the result is read from a redirect URL that contains "check_result". If the message parameter happens to contain the word "success", a failed payment is reported as OK. Messages containing "+" or percent signs also come back garbled. The outcome must come only from the URL itself, and the message must arrive intact.

The current code parses the URL with Uri.parse and reads the "message" query parameter. It then runs the value through URLDecoder.decode. getQueryParameter already decodes the value, so this decodes it a second time. A literal "%" or "+" in the message gets mangled, and a stray "%" can even throw. So I drop the URLDecoder step and its import, and use the value getQueryParameter returns.

The success check is url.contains("success") on the whole raw string, so free text in the message can flip the result. The narrowest fix that keeps the existing substring semantics for everything else is to rebuild the URI without the message parameter and test that string. I copy every other parameter through buildUpon, clearQuery and appendQueryParameter. getQueryParameters keeps repeated keys. If parsing failed, I fall back to the raw url.

The check stays case-sensitive, as the existing comment notes. Tests should cover three cases: a failure URL whose message says "success", a success URL with a message, and a message containing "+" and "%". They should also confirm that a real "success" in the path or other parameters still yields RESULT_OK.